DeviceInfo has a method, getPackageName2, that only returns getPackageName(). Its name hints at a second, different package name, which confuses anyone reading the crash upload and URL-building code. The redundant accessor should go, and every caller should use the single package-name accessor. The values sent to the server must not change.

In KwExceptionHandler the crash upload reads DeviceInfo.getPackageName2() into a local named packageName2. It puts that value into the packageName query parameter of the uparcrash.lct request. It does this on the first attempt and again on the single retry with a fresh HttpSession. getPackageName2 simply delegates to getPackageName(), so the "2" carries no meaning. It only invites the question of which package name is the right one.

I'll delete getPackageName2 from DeviceInfo rather than keep it as a deprecated alias, since it has no behaviour of its own. Every caller then has to move to getPackageName(). Here that means renaming the local to packageName and using it in both the first post and the retry. In UrlManagerUtils it means the &src= parameter and the &packageName= parameter. I still need to search the project for any other caller, because once the method is gone a missed one will stop the build. The request URLs should be byte-for-byte the same as before. A test can check that the crash-upload URL, in both attempts, and the UrlManagerUtils parameters still carry the value getPackageName() returns.